When setData on the text header adapter is passed a null or empty list, the rows from the previous call stay on screen. Passing an empty list should clear the list so the view shows nothing, matching what callers expect after the data goes away.

Right now setData checks for a null or empty tTextGroupList first and returns immediately. mItems.clear() only runs after that check, so an empty call leaves mItems untouched, and the adapter keeps showing the old headers and items. The comment even documents this as the behaviour, but it is a problem for any caller that uses an empty list to mean "nothing to show".

The fix is to clear mItems unconditionally at the top, before the null/empty check. In the early-return branch I also call notifyDataSetChanged() so the view actually redraws; otherwise the cleared list wouldn't be reflected on screen. The non-empty path keeps its existing sorting and header-building logic, and the rest of that path probably already notifies, though that still needs a look. The outdated comment gets rewritten. A test should populate the adapter, call setData with null and with an empty list, and check that the item count drops to zero both times.